GiftPagerFragment calls helpers with unclear names, such as OooO0oO_2.ʻ, adapter.ʼ() and binding.ˆ, where it means the standard data-binding and adapter APIs. This makes the fragment hard to read and maintain. It should use the ordinary, readable AndroidX calls and keep exactly the same behaviour: inflate the gift layout, fill the pager, attach the indicator, and return the root view.

Right now onCreateView inflates R.layout.fragment_gift through OooO0oO_2.ʻ with getLayoutInflater(), a null parent and attach false, then casts the result to PagerIndicatorBinding. When datas is non-null it clears and refills adapter.pages and calls adapter.ʼ(). Then it sets the adapter on binding.viewPager, hooks up binding.indicator, triggers the indicator's DataSetObserver.onChanged(), and returns binding.ˆ. From how they are used, these look like DataBindingUtil.inflate, notifyDataSetChanged and getRoot, and the other files being converted the same way support that. So I map each call to its named AndroidX equivalent and swap the import to androidx.databinding.DataBindingUtil. I keep the arguments exactly as they are: a null parent with attach false, because the fragment returns the view itself.

I don't want to restructure anything else, such as the source-flag handling or the giftId lookup. The goal is readability with no behaviour change. I still need to confirm that PropPagerAdapter really extends the standard pager adapter, so that notifyDataSetChanged resolves. A quick test should check that the fragment returns a non-null root view and that the pager shows the supplied pages, including when datas is null.